The widget and the Glance freshness check each parse telemetry timestamps their own way, with strict ISO instant parsing. A timestamp format one accepts and the other rejects shows as stale in one place while the other still reads it. Both should parse timestamps identically, so the widget and Glance agree.

Right now the widget's private parseInstant runs Instant.parse inside runCatching and returns null on failure. GlanceHelpers separately calls Instant.parse on data.timestamp, falling back to receivedAt, and its catch on RuntimeException turns any failure into Freshness.Stale. Both are strict, and because they are two copies, any relaxation made in one place would not reach the other. I want a single parser, GlanceHelpers.parseTimestamp, and both callers going through it. The widget keeps parseInstant as a thin wrapper so its callers do not change.

The helper must return null (a nullable Long) for null or unparseable input, because the Kotlin side relies on that. On the Java side, a null result would probably unbox into an exception inside the existing try block and still end up Stale, but I need to check that. Tests should cover a valid instant, null and garbage input, and show that both paths give the same epoch for the same string.